When a peer in an AI classroom sends a custom command message that is not valid JSON, TencentRtcListener's onRecvCustomCmdMsg throws out of the Tencent SDK callback. Such messages should be dropped quietly so a malformed or foreign peer message cannot break the RTC callback thread.

Today onRecvCustomCmdMsg turns any non-empty byte array into a String and hands it directly to org.json.JSONObject. Its doc comment says this constructor throws when the text is not JSON. That exception then travels up into the TRTC SDK's listener dispatch, where we have no control over what happens to it. Missing fields are already handled leniently through optString and similar calls, so the only path that still fails hard is the parse itself. I'll catch org.json.JSONException around the constructor and return early. That gives the same result as the null or empty-message check: nothing is forwarded, and neither the raw-bytes callback nor the CustomMessage callback fires for that message. I'll catch only JSONException rather than everything, so real bugs further down still show up. I'll also update the doc comment to say the message is dropped.

For the test, the AI room test can call onRecvCustomCmdMsg on a fresh TencentRtcListener with a non-JSON payload. It should complete without throwing. This pins down the drop behaviour.